Several methods carry a stray "2" suffix, such as HotWordItemView.refresh2, with no unsuffixed counterpart. The names read like leftovers and make callers guess whether another variant exists. They should get plain, descriptive names, with every caller updated and no change in behaviour.

In HotWordItemView, refresh2 reads courseHotItem1 and courseHotItem2 once. It makes a slot's image INVISIBLE when its item is null, and otherwise binds that image and its click handler. No plain refresh exists beside it, so the suffix carries no meaning. I'll rename it to refresh and keep the body as is. The field comment mentions refresh2 by name, so it has to change too, or it will point at a method that no longer exists.

The rename is one of a small batch. PlayListPopupWindow.setOnItemClickListener2 becomes setOnTrackClickListener, which says what the listener is for better than a bare drop of the suffix. DownloadAlbumTrackAdapter.onItemClick2 becomes onItemClick. Callers in CourseListAdapter and TrackPlayerFragment need matching edits, and I still need to search the project for any other references. None of this changes behaviour, so a successful compile, plus a quick check that both hot-word slots still bind and hide, is enough.